Snackbar messages from the home screen's view model reach the show-snackbar callback as a plain string with a null second argument. The home entry now expects the album's own snackbar visuals through a suspending callback, so these messages must arrive in that form to be shown with the album styling.

Right now the effect block's fallback branch casts `second` to a two-argument function and calls it with the resolved string from `resources.getString(it)` plus a null. That matches the old shape of the show-snackbar callback, which presumably passed a message and an optional action label. The callback is changing to a suspending function that takes a single value, the album snackbar's visuals. Keeping the old call would fail at runtime once the caller passes the new lambda type, because a one-argument suspend lambda is a `Function2` underneath, so the cast passes but the call hands it a plain string where the visuals are expected and a null continuation.

I cast `second` to `suspend (Any?) -> Any?`. I wrap the resolved string in `AlbumSnackbarVisuals` so that it carries the styling. Invoking it inside `collect` is fine, since `collect`'s lambda is already suspending. The navigation branch stays untouched. Whoever builds this block and passes the callback probably needs updating to the new signature. A test should check that each emitted resource id reaches the callback exactly once, as visuals holding the resolved text.